The view binding classes, such as the outlined-button binding, look up their layout and child views through the app's AppResources.LayoutIds and AppResources.NavigationIds holders. That indirection duplicates what Android's generated resource class already provides. It also risks the ids drifting from the real resources. Every binding should reference the generated layout and id resources directly, and inflate and bind exactly as it does today.

Right now OutlinedButtonBinding.inflate passes LayoutIds.outlined_button to the inflater. bind assigns NavigationIds.cancel_button and NavigationIds.new_card_label to id before each findChildViewById call, so a failed lookup leaves id naming the missing view. The other bindings, including ActionButtonsBinding5, ExpandableListScreenBinding and TransferFormBinding18, follow the same pattern through the AppResources qualifier. The fix is to point each reference at the matching R.layout or R.id entry and to import com.garmeto.mbank.R. I could keep the holders and alias them to R, but that preserves the extra layer the task wants gone. A straight, name-for-name swap keeps the lookup order and the missingId flow unchanged.

In this file, both old imports become the same R import. Java ignores an identical duplicate single-type import, but I can collapse them. Every id name must exist in R under the same spelling, or compilation fails. Whether AppResources can then be deleted still needs a check for other users. A test should inflate each binding and confirm each child resolves. It should also confirm that removing one child still reports that child's id as missing.